Icons in the parcel QR pager, namely the pick-up point type icon and the caution icon in the warning row, go through an unclearly named helper, `l0.Y_2`. The same helper draws icons on other screens too. Nobody can tell from the code which component actually renders these icons. The screens should call the Material 3 icon composable directly, with the same painter, description, modifier, tint and flags. Behaviour stays the same and the code becomes readable and consistent.

The pager draws two icons through `Y_2.a`. The first is the pick-up point type icon, aligned inside a box and sized to 24, with a tint from the theme. The second is the `ic_caution` drawable in the warning row, tinted from `f0_2`. The helper's signature is a painter, a content description, a modifier, a tint, the composer, a changed mask and a defaults mask. That matches Material 3 `Icon` taking a `Painter`, so I'll switch the import to `androidx.compose.material3.IconKt` and call `IconKt.a`. Every argument stays exactly as it is, including 56/0 and 56/4.

I'm doing this at the call sites rather than keeping a local alias class. Other screens are being moved the same way: the bottom sheet, the scanner's flash icon and `IconButtonKt`, the drop-down menu's `AndroidMenu_androidKt`, the header and the bottom nav. An alias would keep the opaque name alive. `f0_2` is still imported and used for the caution tint, so it stays. I still need to confirm that `Y_2` has no remaining users anywhere before anyone deletes it. The risk is a signature mismatch that would shift the mask bits. A test, or at least a visual check, should confirm that both icons still render at the same size, alignment and tint, and that the caution icon keeps its default modifier.